The casino table tests in OwnFlowTablesTest, and similar table tests, are flaky or wrong when they tap a price row and expect a bet sheet to open. The test window is not in the state a real user's window is in, so a tapped row can behave differently from how it does on a device. Also, after a tap the tests only wait for the main looper to go idle, which may not be enough for the sheet to show. The tests should tap rows the way a user does and wait until the bet sheets and toasts actually appear, so their assertions hold every run.

Right now setUp only calls app.start(). The taps go through Touch.tapText and Touch.tap, then CasinoTableHarness.idle(), then the test looks for PlaceBetSheet or KbcPlaceBetSheet with CasinoTableHarness.shown. A real user who is touching the screen keeps the window in touch mode, and in touch mode a tapped row takes no focus. If the window is not in touch mode, a tap on a focusable row may first move focus instead of clicking, or the click may take another path. That would explain why the sheet is sometimes missing. So I call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) in setUp before app.start(), and leave a short comment on why. I do the same in TableSubPathsTest.

Opening the sheet probably needs more than a drained looper, maybe a posted frame or a fragment transaction that runs on the next frame. So after each tap I call CasinoTableHarness.frames() instead of idle(). That covers the Player 3 row tap, the KBC cell tap, and both submit taps. The same swap goes into CricketCasinoJobTest. I could have dropped more idle() calls in, but running frames matches what a real device does.

The KBC test needs two more things. After the Even, Up and A23 taps I run frames() before checking that no KbcPlaceBetSheet is shown yet, so the check is not passing only because nothing has run. Then I lay out the screen again before tapping cellEleven, because the earlier taps may have changed the layout and Touch.tap needs real bounds. The tests should pin down these facts. Player 3 shows in selectedNationText. The KBC sheet has five postData entries. An empty amount gives the "Please Enter Amount!" toast. Entering 200 raises exposure by 200.